On the logistics notification screen, tapping one order can open its order detail page several times. This happens because a new observer for the order-status result is registered every time the screen content recomposes. A tap should open exactly one detail page.

Inside the composable content, after the early return, the code calls viewModel.mOrderStatus.observe(this) directly. Composable bodies rerun on every recomposition, and each run registers another observer tied to the activity's lifecycle. Those observers pile up. When the status arrives, each one builds a bundle and calls ActivityManager.router, so the detail page is pushed once per accumulated observer. A LiveData that already holds a value will probably also replay it to each new observer, which can open a page without any tap.

The fix is a plain boolean field on the activity. The observer is registered only when the field is false, and the field is set at that point. I'm not using remember or a DisposableEffect because the observer's lifetime belongs to the activity rather than to this composition, and a field survives recompositions. A test should check that repeated recompositions followed by one status emission call the router once.